When a beat download fails before any progress is reported, the failure broadcast does not identify which song it was for. Listeners then cannot tell the user which beat failed. The failure report should still carry the song it belongs to.

This is only a test change in the services test class. It runs DownloadBeatService through the "download" action, with an entry whose song JSON has an _id of 73 and no beat to fetch. It expects a broadcast with DOWNLOAD_PROGRESS set to -1, and SONG_JSON set to a string containing that id. Other code in the project probably already sends SONG_JSON on progress updates, but an early failure may skip it. I still need to check the service to confirm this. If the service already names the song on early failure, the test just guards that behavior.

The test checks both the -1 progress value and the song JSON on the same intent. A failure that the receiver cannot match to a song is not enough. I check for the "\"_id\":73" substring and do not compare the whole string, so field order or extra fields in the serialized JSON won't break the test. Passing the string as the assertion message puts the actual string in the failure message.